Our fragment presenters extend a base class called BasePresenter2. The "2" suffix means nothing to anyone reading the code. It makes people ask whether an older base presenter still exists. Every presenter, including MyFavAttentionPresenter, should extend a plainly named BasePresenter instead, with no change in behaviour.

MyFavAttentionPresenter imports BasePresenter2 from the base presenter package and extends BasePresenter2<MyAttentionFragment> while implementing FriendsListContract. Many other presenters do the same: MyCreationPresenter, NewGuidePresenter, IntroPresenter, the login and first-in presenters, and MyDynamicPresenter. So the rename has to reach the base class and every subclass at once, or the build breaks. I could leave a deprecated BasePresenter2 alias that subclasses the renamed class. I'd rather not, because that keeps both names alive and defeats the point. In this file only the import and the extends clause change. The type parameter and the interface stay as they are.

Two things need a look. DiscoveryArticlePresenter imports its base from a module.base.mvp package rather than module.base.presenter, so that class needs renaming too. I also have to confirm nothing already named BasePresenter clashes in either package. There is no behaviour to pin down beyond a clean compile. A useful check is that the presenters' existing constructor calls to super still resolve against the renamed class.